The message-detail screens (the single-picture push detail, the perimeter detail, the face-detect stranger detail, the traffic-junction plate detail and others) get their layouts, view ids, strings and drawables through a set of separate resource holder classes in app.resources4 (LayoutRes, IdRes, StringRes2, DrawableRes2). These should be addressed through the app's own generated resource class instead, the way normal Android code does. That way a resource that gets renamed or deleted fails at compile time, tooling and lint follow the references, and the screens no longer depend on a parallel resource package that has to be kept in sync. What users see must not change.

Right now OnePicDetailActivity picks its layout in initLayout through LayoutRes. It uses the pad variant when AppContext reports a pad and the normal detail layout otherwise. In initView it looks up the title, back button, playback/picture/live buttons, big image and live text by IdRes constants. It sets the title and live-button text from StringRes2 and the back-button background from DrawableRes2. The download callback shows a StringRes2 toast on error, and onClick maps the clicked view's id to a msgType by comparing against IdRes.playback, IdRes.picture and IdRes.live.

All of that sits on the app.resources4 holders. Nothing is broken in behaviour. The indirection is the problem: the compiler only checks these names against the holder classes, not against the real resource table. Two sources of truth can drift apart, and IDE navigation from a reference to its XML doesn't work. The fix is to reference the generated R class of the app package, com.mm.android.DMSSVDP.R, directly. I could also keep the holders and make them forward to R, but that keeps the extra layer the task wants gone. The sibling activities (PerimeterDetailActivity, FaceDetectStrangerDetail, TrafficJunctionActivity and others) move in the same sweep, so every screen uses one import style.

The mapping is mechanical. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes2.x becomes R.string.x and DrawableRes2.x becomes R.drawable.x, keeping each resource name exactly. The one catch is that every name used has to exist under that category in R. I'll probably need to confirm that push_detail, view_view, download_image_error, title_back_btn_s and the two perimeter layouts are all real resources of the expected type and not just constants defined only in the holders.

The id comparisons in onClick need care. They run as an if/else-if chain rather than a switch, and I keep that form. In a library module R.id values are not compile-time constants, so a switch on them would not compile there. With the chain it doesn't matter which module this ends up in. An id that matches none of the three still leaves msgType at 0, as the comment says.

Two more calls keep their resource type. setText(R.string.view_view) still passes an int, so it resolves to TextView.setText(int resid) just as the StringRes2 value did. showToastInfo still receives a string resource id. If any holder constant was ever typed differently from the real resource type, the compiler will flag it now, which is useful.

After the sweep, nothing in these screens should import app.resources4. I'll probably search the module for remaining references before deciding whether the holder classes can go. A test should check that each detail activity inflates its layout on both pad and non-pad configurations without a missing-resource crash. It should show the expected title and live-button text, and make tapping playback, picture and live send types 0, 1 and 2 respectively.